A date spec whose week-of-month part is "NTH", such as "S-YYYY-05-NTH-SUNDAY", never reaches its own handling. It gets treated like a numbered week such as "2TH" instead. "NTH" specs should be parsed as intended, so that rules using them resolve correctly.

Today the parser in DateEntity checks strArr[3] in order. "END" becomes th = -1. Anything containing "TH" comes next: its first character is parsed with Integer.parseInt, so "2TH" gives 2. Only after that is there a branch for "NTH". Since "NTH" also contains "TH", that later branch can never run. The "TH" branch takes "NTH" and calls Integer.parseInt("N"), which throws. The existing comment even admits this. I'd rather not move the NTH branch up, because that reorders the chain and makes its correctness depend on order. Instead I exclude "NTH" in the numeric condition. That keeps numbered weeks unchanged and leaves NTH to its own branch. I also update the comment.

A test should build a DateEntity from "S-YYYY-05-NTH-SUNDAY" and check that it no longer fails. It should also check that weekOpt is true and dayOfWeek is "SUNDAY". Alongside that, an END-based HolidayRule should resolve the same way each time.